When a user presses "+" beside the Context field while editing a task, the new context is created and selected in a separate transaction that commits straight away. Cancel can then no longer undo it. Creating and selecting the context should belong to the open edit, so that Save keeps it and Cancel discards it, the same as typing into the form's text fields.

SafeActionRunner.run currently hands a TemplateCommitTask to TransactionRunner.runInTransaction with a NullProgressMonitor. That runs it in its own transaction, so the new context and the combo selection are probably committed independently of the edit. The write lock in Database already lets UI_RENDERING requests join the navigator's open edit transaction. So I will take a transaction from WorkbenchController.getDatabase().beginTransaction(LockingReason.UI_RENDERING), run the task against it, and call endTransaction in a finally block without committing. This is how the form's text fields write. TaskContextBase currently commits after doInTransaction, so that commit has to go as well, otherwise the context would still be saved early. The comment in Database that mentions combo selections also needs updating.

A test should open an edit on a new task with a context combo bound to it, then run SafeActionRunner for "Garden". It should check that the task's context property is Garden, that the task is still new, and that the context item exists. After a rollback, the context item must be gone.